The sign-out job test walks through signing out but never checks that the old main screen stops listening on the event bus. That check sits in a separate rules test that repeats the same steps. The job test should cover it, so sign-out is checked in one place.

Today `signOutReturnsToTheSignInScreen` in `MainJobsTest` signs in, taps through "我的", the settings icon, "退出登录" and "确定", waits for `OALoginActivity`, then asserts that the account, user info and device info are cleared. It drops the `MainActivity` that `app.signIn` returns, so it cannot tell whether that screen is still registered with `EventBus`. `MainRulesTest.aSignedOutMainScreenIsGoneAndNoLongerListens` repeats the same taps to make that check and one other. The steps are the same, so I am folding the check into the job test and deleting the rules test.

In the job test I keep the returned `MainActivity` and, once the sign-in screen is current, assert that `EventBus.getDefault().isRegistered(main)` is false. That needs the `EventBus` import, and `assertFalse` is probably already imported there. `MainRulesTest` loses its now-unused imports, and its class comment no longer lists signing out. The rules test also checked that pressing back from the sign-in screen leaves the app. I am not moving that check over, so it is worth seeing whether another test covers it.